The payment validators still talk to the old networking layer (apiclient and httpclient), while the rest of the SDK has moved to the Retrofit-based client. The Google Play receipt validator needs to move too, so that the SDK builds against a single HTTP stack and behaves the same way as the other validators and fetchers.

GooglePayReceiptValidator builds a GooglePlayReceiptApi from ApiFactory.paymentClient() in the apiclient package. It sends the request through RequestSender.RetryCallback, whose callbacks use httpclient.Call and httpclient.Response. RequestSender now appears to use Retrofit types, so this class no longer fits. The Alipay and Oppo validators and the catalog and payment-methods fetchers are being moved in the same way, and this file should match them. Their pattern is to get the service from service.ApiFactory.getInstance() and to take Call from retrofit2. The success callback becomes onResponse(Call, retrofit2.Response), which probably mirrors Retrofit's Callback naming.

The body of the callback should stay the same. It still checks response.isSuccessful() and reads the body's status. The fetchers' error paths changed from getStatus().getMessage() to getMsg(), so any call this file's error path makes on the status needs a look. onError keeps its signature apart from the Call type. A test should check that a successful response still reaches the listener, and that a non-successful response or a failed status still reports the error.